The auto-move helper, which moves newly installed or updated apps and posts "move this app?" notifications, is hard to follow and does not build cleanly. Its diagnostic logging and pending-intent creation go through a class whose name suggests UI state. The notification builder's class and field names hide what they do. The notification window class is imported from a package it no longer belongs to. And the helper extends a base class that is declared final. I want it to build, with every log line, notification and auto-move decision behaving exactly as today.

Right now `autoMoveApp` decides whether a package should be moved when root auto-move is on. It logs each outcome: app null, non-movable, forced to SD, itself, in the ignored list, or flagged as not recommended. It then launches a `RootMoveAppsTask` with parallel single-element lists of package name and label. Every one of those log calls goes through `ComposeStates.log`. The install/uninstall/replace dispatcher logs the same way. The notification path builds its `PendingIntent` with `ComposeStates.createPendingIntent` and then fills a `NotificationBuilder` through fields named `notificationObject`, `group` and a static `wrapText`. The result is that a class named for UI state is the logging and intent hub, and the builder's names say little about what they hold.

There is also a hard build problem. `AutoMoveHelper` is declared as extending `PackageEventHandler`, but `PackageEventHandler` is declared `public final class`, so it cannot be subclassed. On top of that, the import of `NotiWnd` points at the `wnd` package, while the class is meant to live under `main`. The other file that uses `NotiWnd` has the same stale import, and I will fix both together.

My plan is mostly renaming at the call sites, not restructuring. Logging moves to `ErrorLog.log` with the same context and the same message strings. The pending intent comes from `PendingIntentHelper.getActivity` with the same `0x08000000` flag. The builder becomes `NotifyBuilder`, with `notification`, `groupKey` and `limitCharSequenceLength`. That last name probably describes what `wrapText` really did, which is capping text length rather than wrapping it; I should confirm this in the helper before relying on the name. For inheritance, I drop `final` from `PackageEventHandler` rather than switching the helper to composition. The helper already overrides its event handling, and the dispatch code expects it to be a `PackageEventHandler`. Making the base open is the smallest change that lets that relationship compile.

Behaviour must not drift, so I am careful about the details. All log texts stay character-for-character the same, including "=> start to move " joined with the package name. The guard `m.ready.get() || !m.failed.get()` is unchanged. `permissionFlags != 0` still means "not recommended to move". Both notification paths keep their shape: the per-app one with large icon, group summary and `when` of 0, and the fallback one using `move_ask3` with auto-cancel. Both keep the "move_apps_g" group and the "move_apps" channel. In the dispatcher, action 1 and actions 3/4 still return the result of `autoMoveApp`. A replace of this app itself is still not logged but still reaches `autoMoveApp`, which refuses to move it.

Beyond these two files, I need to check a few things. The new helper classes must exist with the signatures I use. `NotiWnd` must actually sit in the `main` package with its `createIntent` unchanged. No remaining references to the old builder field names or `ComposeStates.log` can be left behind elsewhere. Any other subclass or reflection that assumed `PackageEventHandler` was final still needs a look.

For tests, I want to pin the observable behaviour. `autoMoveApp` should return null for a null app and return the app for each ignore branch, and it should emit the same log messages as before. For a real move it should launch the task with single-entry lists. The notification should keep its title and text contents, the icon `stat_notify_move`, the auto-cancel flag, the group key and the pending intent flag. A compile check should also confirm that `AutoMoveHelper` can extend `PackageEventHandler`.